ProcessStartedListener still hooks into the old viconnect ProcessLifecycle API, using its obscure callback interface `b` and method `d`, and reading `currentStatus` directly. The other status listeners now use the vicare LifecycleManager. This listener should join them, so that the geofencing notifier's `update(false)` still fires only while the process is Started.

Right now ProcessStartedListener implements ProcessLifecycle.b and overrides `d(ProcessLifecycle.Status)`. Those names are unclear, and they differ from the `StatusListener.onStatusChanged` shape the sibling listeners used. The behavior is simple. The status argument is ignored, the owner's `lifecycle.currentStatus` field is compared with Started, and on a match `listener.update(false)` is called. The sibling listeners such as ProcessStatusObserver and StartedStateListener are moving to LifecycleManager.LifecycleListener with `onStatusChanged(LifecycleManager.Status)` and query `getStatus()`. I'm porting this one the same way so that everything registers against one lifecycle abstraction.

I keep the decision based on the lifecycle's current status, not on the passed argument, so the semantics don't change: non-Started statuses do nothing. GeofencingDataSaverNotifier's `lifecycle` field probably needs its type changed to LifecycleManager, and wherever this listener gets registered needs to move to LifecycleManager too. That still needs checking. A test should fire `onStatusChanged` with the mocked `getStatus()` set to Started and to other values, then assert that `update(false)` happens only for Started, whatever argument is passed.